The account linking progress page restores the status bar colour from its callback whenever linking is reset or views are re-enabled. The callback's status-bar-colour contract is changing from a property to an explicit query, and this page must follow so it compiles and still restores the colour.

The page manager reads callback.statusBarColor in three places. Each one hands the value to linkedAccProgressViewsFormatter?.reset. The first is the path that also clears the cache and calls updateStackMe. The second is resetAccountLinking, which later posts a delayed action. The third is the branch that runs only when viewsEnabled is false. The callback's contract is probably being reshaped in another file so that the colour is supplied by a method rather than a property, perhaps so each implementer works out the current colour when asked. Once that happens, the property-style reads here no longer match.

The fix is to call getStatusBarColor() at all three sites. I leave the ordering alone: viewsEnabled, disableEnableViews, the formatter reset and clearing accountLinkResponse stay where they are. The safe-call on the formatter stays, and so do the existing activity!! dereferences. Every implementer of the callback still needs a look to confirm it provides the method. A test should check that each reset path passes the callback's returned colour to the formatter's reset.